The request class that asks whether a wallet recharge was paid is called PayResultRequest2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it checks a recharge result, so readers stop mistaking it for a generic pay-result request.

BGWalletRechargeInfoActivity hides the loading view and shows the "正在获取支付结果" progress dialog. It then builds a PayResultRequest2 from the orderId and sends it with an ApiCallback. The class's own doc comment says it is the result of a recharge payment, and that an answer means it was paid. The "2" suffix hides that purpose and suggests a sibling pay-result class it might be confused with. I am renaming the class to RechargeResultRequest, in line with RechargeRequest and RechargeConfigRequest in the same wallet request package. A comment alone would not fix the name.

This is a pure rename. The constructor still takes the orderId, and errorFlags stays 238. Nothing about the call changes: the dialog order and the callback are the same. Besides this activity's import and construction site, I still need to search the project for any other references to PayResultRequest2 and update them. There is no behaviour for a test to pin. A compile, plus a check that the recharge result query still goes out with the same orderId, is enough.